The helper that reads HTTP response bodies is named getASCIIContentFromEntity in many API classes. Where the decoding can be checked, it decodes as UTF-8, so the name is misleading. Rename it everywhere so readers don't assume non-ASCII responses are mangled.

In Company, the nested task has a getASCIIContentFromEntity method. It reads the entity's stream into a ByteArrayOutputStream, and doInBackground calls it after failUnlessSuccessful to return the body text. The same helper is copied, sometimes under different variable names, into InterviewDelete, AutoLogging, InterviewSingle, InterviewTakes, Authentication, InterviewQuestionComments and a static version in QuestionUpdate. InterviewTakes decodes with toString("UTF-8"), and the Authentication comment says UTF-8. So "ASCII" describes nothing real, and I expect Company's copy decodes the same way. That is worth a quick look, since its tail isn't in these lines.

I'm only renaming, to getContentFromEntity, and keeping the behaviour the same. Pulling the copies into ApiBase is tempting, but it is a bigger change, so I'll leave it for later. Each call site has to move with its definition, including the trailing comment in InterviewTakes, and any callers of the static QuestionUpdate method need a check. While I'm in Authentication, the unused verCode local can go. The tests only need to confirm that response bodies, including non-ASCII ones, still come through unchanged.